The activity reference on ActivityHolder is exposed under the name `host`. This reads poorly next to other `host` fields, such as the handler's own `host`, and it hides the fact that the value is the PttActivity2. The accessor should be named `activity`, and every caller should be updated to match so the code stays consistent and readable.

In ExpandedCallWidgetFragment, the show-call-widget and collapse-widget notify lambdas cast the registry entry to ActivityHolder. They then reach the activity through `.host`, calling `showCallWidget()` in one case and `callWidgetViewModel.expanded.update(false)` in the other. Elsewhere the name gets confusing. CallbackDispatcher writes `(handler.host as ActivityHolder).host`, so `host` shows up twice in one expression with two meanings. ScreenConfigLambda reads `holder.host` into a PttActivity2 local. Renaming the ActivityHolder property to `activity` makes it say what it holds.

This is a pure rename. In the fragment I switch both lambdas to `.activity` and leave the calls on the activity unchanged. The same swap is needed in CallbackDispatcher and ScreenConfigLambda. I still need to look for any other readers of ActivityHolder's old `host` property, including Java callers, because a missed one would fail to compile. I should not touch `handler.host` itself, since that is a different field. I don't see anything new to test here. Existing checks that showing and collapsing the call widget still reach the activity should cover it.